The second-number manager is hard to work with because its class and method names say nothing about what they do. A call like AtsSensingNanoseconds_2.AddedArbiterRecording().GallaRo(app) gives no hint that it loads the user's own numbers. Give the class, its singleton accessor and its listener methods names that describe their purpose. Behaviour must not change, and tests and callers must keep working.

The manager is a singleton held in a static holder class. It sends second-number requests and passes the results to registered listener lists. Its public surface has unclear names: AddedArbiterRecording returns the instance, and pairs such as InsetLabeledResolved/NibLightenTablespoons and PelbeRio/PelveRia add and remove listeners. That makes every call site, including this test's ownedAtStandIn helper, hard to read. I am renaming the class to SecondNumberManager, the accessor to getInstance, and the methods after what they do: addSecondNumberInfoListener, removeSecondNumberInfoListener, loadOwnNumbers, and the matching buy, region, available-list and renewal-price pairs. A wrapper facade would leave the old names alive, so I am renaming outright.

The bodies stay the same. Listener add/remove semantics, including the duplicate-add behaviour, must not change. Every caller has to move to the new names: this test, SecondNumberScreensTest, and the view model's constructor and onCleared, whose five registrations must stay paired. The other callers still need a look. The existing tests already cover the change: they register a listener, call loadOwnNumbers, wait for the result and unregister in a finally block.